SMSActivity checks the platform version and annotates its translucent-status helper with the bare number 19. That hides which Android release is meant. Readers should see plainly that the behaviour targets KitKat, matching the wider effort to swap unexplained numeric literals for the framework's named values.

In onCreate, SMSActivity calls setTranslucentStatus(true) only when android.os.Build.VERSION.SDK_INT is at least 19. The helper carries @TargetApi(19). Both refer to the same API level, but a reader has to know that 19 means KitKat. The fully qualified android.os.Build is also redundant if Build is already imported, which I still need to confirm before dropping the prefix. The cleanest fix is Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so the comparison stays >= with the same threshold, and the annotation still tells lint the same level. It keeps the guard and the annotation visibly in sync.

Nothing else in this class has to change. This is a readability pass that goes alongside similar edits elsewhere, such as TextToVoice using TextToSpeech.SUCCESS and LANG_AVAILABLE instead of 0. There is no behaviour to test. A build plus a lint run is enough to confirm the annotation still silences the API-level warning inside setTranslucentStatus.